Several classes call blank-string checks through the helper class A5411, using method names like A5402 and A5401 that say nothing about what they test. Readers cannot tell what the device-parameter guard in PresenterUPlus checks. The calls should use clearly named string utilities with the same behavior.

In PresenterUPlus, the loop over devices reads each device's getDeviceParam() and only parses it, stripping a leading "00000", when A5411.A5402 returns false. The name of that call is unclear. In the other call sites, A5402 works as a blank-or-whitespace check, for example when rejecting input in PresenterDeviceUseSettings. So the fitting readable name is StringUtils.isSpace from the same blankj package. It treats null, empty and whitespace-only strings as blank, which keeps the later startsWith call from running on null. I am swapping in isSpace rather than isEmpty because isEmpty would let a whitespace-only parameter reach the JSON handling. That would change behavior.

The same swap has to happen wherever A5411 or A5406 is used: the mall presenter, VmMain, BizSpConfig, PresenterDeviceUseSettings, AdapterMessage and TrackingUtils. In TrackingUtils, A5401 maps to isEmpty. A test should pin down that null, empty and whitespace-only device params skip parsing, and that a "00000"-prefixed value is still stripped.